The midlet's shared menu background renderer sits in a field called `game`. That name suggests game state, not the tiled backdrop, header and footer drawing it actually does. Readers of the loading, menu and play screens are misled. The field should be renamed to say what it holds.

Right now Main keeps a `BackgroundRenderer` in a public field named `game`. It is built during startup and given its tile image, an optional header image (only when `config.screenHeight` is over 220) and a footer image. LoadingScreen, MenuCanvas and PlayScreen then reach through `midlet.game` for `padding`, `spacing`, `barHeight`, `textWidth`, `headerImage`, `drawBackground` and `drawFooter`. The code inside PlayScreen reads especially badly, because `midlet.game.barHeight` looks like it belongs to the game itself. The fix is a plain rename to `background`, which matches the existing comment. I am not wrapping it in accessors, because the field is public and used everywhere as-is.

No behaviour changes, so the setup sequence and the header-height condition stay exactly the same. Since the field is public, every reference has to move together. That means the null checks in LoadingScreen, which can paint before the renderer exists, and MainTest, which sets `headerImage` and reads `spacing`. The existing menu tap test should pass unchanged once it uses the new name.